Across the app, toast durations and view visibility are passed as bare integers, for example 0 and 1 for toast length and 0 and 8 for visibility. Readers cannot tell what a call does without recalling the Android values, and comments exist only to explain the numbers. The request is to make these calls say what they mean, covering the speed-test start, the "Save Data" confirmations on the settings screens, the multi-screen change and the offline message. Behaviour must stay exactly the same: same toast lengths, same layouts hidden and shown.

In ActivityRunnable's run switch, several branches pass raw integers to framework calls. The speed-test branch shows the offline message with Toasty.makeText(..., 0), then calls setVisibility(8) on layoutStart and setVisibility(0) on layoutProgress and layoutSpeed. A comment sits above those calls only to say what 8 and 0 mean. Cases 13 to 20 each restore tv_save (or tv_select in case 17) with setVisibility(0), hide pb_save (or pb_select) with setVisibility(8), and show "Save Data" or "Changed screen" with a duration of 1. This works, but the intent sits in numbers a reader has to decode.

The fix is to use the platform's named constants, which carry the same values. Visibility 0 is View.VISIBLE and 8 is View.GONE. It is not View.INVISIBLE, which is 4, so the layout collapses exactly as it does today. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Toasty.makeText appears to take an Android toast duration as its third argument, so passing Toast.LENGTH_* keeps the call's meaning. That is worth confirming in Toasty's signature. I do not want Toasty-specific constants, or new constants of my own in this class, when the framework ones already say exactly what is meant and the other call sites use them as well. To make this compile, the file needs imports for android.view.View and android.widget.Toast.

Once the calls read View.GONE and View.VISIBLE, the comment in the speed-test branch no longer needs to explain numbers. I will reword it to say what happens: the start layout is hidden and progress and speed are shown before the test begins. The comment above case 13 still names the numeric values in parentheses. It is harmless, but it probably deserves the same rewording so that it stops referring to numbers the code no longer uses.

The one real risk is a wrong mapping. Swapping LENGTH_SHORT and LENGTH_LONG would quietly change how long messages stay up, and using INVISIBLE for 8 would keep blank space in the layout. So I will map each value carefully: every 0 toast becomes LENGTH_SHORT, every 1 becomes LENGTH_LONG, every 0 visibility becomes VISIBLE and every 8 becomes GONE. Within this file, the offline message stays short and the save and screen-change confirmations stay long.

The same cleanup runs through other classes so the codebase is consistent. These include MultiInterfaceCallback, ActionClickListener, OpenVpnToastTask, SignInClickListener and ClickListener. Those classes get the Toast import where it is missing. In ClickListener, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which is also 0. Other call sites elsewhere in the project should be searched for bare duration and visibility literals, but I should not touch integers that are not these flags, such as the intent flags value.

Since the compiled values are identical, behaviour does not change, and a test should confirm that. After the speed-test branch runs while connected, layoutStart should report GONE and layoutProgress and layoutSpeed should report VISIBLE. When offline, no layouts should change and a short toast should appear. After any of cases 13 to 20, the label view should be VISIBLE, the progress bar GONE, and the toast duration long. Case 17 should still call updateScreens after the toast.